The feedback validation sets its "message required" error through a raw numeric resource ID rather than a named string resource. That literal can silently point at the wrong string, or at nothing, once resources are regenerated. The error should resolve by name, matching the rest of the feedback UI.

When `validateInput` in `FeedbackActivityBindings` sees an empty message, it focuses the message field and calls `setError` with `context.getString` on a hard-coded integer. That integer is only an index into the generated resource table. Any reordering or addition of resources can shift it, and the user would then see an unrelated string or hit a resource-not-found crash. The sibling feedback, still-see-ads, default-browser and NTP card classes carry the same kind of literal, and I'm converting those in the same pass so nothing is left pointing at a stale ID.

The fix is to reference `R.string.abp_feedback_message_required` and import the app's `R` class, `org.galvovo.browser.beta.R`. This file doesn't import it yet. I'm not adding a lookup by name at runtime, because the compiled reference is checked at build time. I still need to confirm that the string exists under that name in the abp feedback resources. A test should assert that an empty message leaves the field focused, with the error text equal to that string, and that nothing is submitted.